The player wrapper around the video engine is hard to read. The queue that holds start requests until a surface exists is called playerHandler, and the runnable that actually starts playback is called progressTicker, so both names suggest something other than what they do. Several engine callbacks take parameters named i and i2, which hides whether a value is a load state, a playback state, a width or a SAR component. Please make the names say what the values are, and drop the needless boxing in log formatting, without changing how the player behaves.

The wrapper keeps a RunnableQueue in a field named playerHandler. prepareAsync uses it: when surfaceAttached is false it clears the queue and enqueues one runnable. setSurface drains it through runPending, and release clears it. The runnable, progressTicker, does more than tick progress. Its own comment says it starts playback, schedules the ticks and takes audio focus. The name only matches its smallest job. Alongside it sits a real Android-style handler that sends message 1001 for progress, so "playerHandler" next to "handler" is easy to misread as a second message handler.

I'll rename the queue to pendingStarts, since it only ever holds a start request waiting for a surface. I'll rename the runnable to startPlayback. A looser name like "deferredQueue" was an option, but nothing else is ever enqueued, so the narrower name is more honest. The comments that mention these names, in prepareAsync and start, need to follow along or they will point at names that no longer exist. Both are private fields, so the renames reach no further than the uses I update here, though a project-wide search for the old names is still worth doing.

The engine listener callbacks get meaningful parameter names. onLoadStateChanged takes loadState and onPlaybackStateChanged takes playbackState. onSARChanged takes sarNum and sarDen, and onVideoSizeChanged takes width and height. In onVideoSizeChanged the local realWidth is just a copy of the width that is never changed, so I'll drop it and pass width straight to the controller. realHeight stays, because it is divided by sarRatio when the ratio is positive. The log lines show the same values as before, only under the new names.

In setMuted and seekTo, String.format is given Boolean.valueOf(muted) and Integer.valueOf(position). Autoboxing produces the same objects, so passing the primitives prints the same text and reads more cleanly.

Behaviour has to stay identical. The mapping from load state 1, 2 and 3 to -31, -32 and -33, with -30 as the fallback, stays the same. The playback-state branches that start or remove message 1001 stay the same. The SAR division and its catch that resets sarRatio to -1.0f also stay the same. A zero sarDen still behaves as it did: float division by zero gives Infinity or NaN rather than throwing. This is a pure rename, and it must not turn into a fix along the way.

Tests should confirm there is no change in behaviour. Calling prepareAsync before setSurface should start playback exactly once when the surface arrives. Calling prepareAsync twice before a surface should still start only once, because the queue is cleared before each enqueue. Calling release before setSurface should mean no start ever happens. onVideoSizeChanged should pass the width through unchanged and divide the height by a positive SAR ratio, so 720 with a ratio of 1.5 gives 480. The load-state callback should still report -31, -32, -33 and -30 to the controller.